The profile screen no longer lines up with the shared modules it depends on. Its view model now exposes a different set of live data (a busy flag, a done flag, download-started and book-downloaded events), the dialog, API and e-reader interfaces have been renamed, and the listener and callback classes have moved. The screen should build against these again. It should show loading, react to a finished download by opening the book in the reader, and update the status message as before, with the reader getting the saved position and book info.

Today ProfileActivity wires its view model to a long list of observers: profile books, friends' books, friend requests, user books, favorites, profile actions and the user profile, each with its own observer class or a ProfileObserver index. The view model it gets from ProfileActivityViewmodel now exposes only seven LiveData: userProfileLiveData, friendListLiveData, chatLiveData, and four others that map onto the repository's busy, done, downloadStarted and bookDownloaded values. profileBooksLiveData and friendsBooksLiveData no longer exist. So most of the observer block refers to things that are gone or carry different types.

The fix is to match each remaining LiveData to what the screen actually does with it. The busy flag, the done flag and download-started are all simple signals, so I route them through the one ProfileObserver class with indexes 0, 1 and 2. That keeps the existing rule that each index must be unique. The user profile gets its own ProfileDetailsObserver, and the friend list and chat keep theirs. For book-downloaded, the only thing to do is open the selected book in the reader. An inline Observer that calls openBookOnEreader with selectedBook.id is simpler than another listener class. One thing I still need to look at is the case where this observer fires before selectedBook is set, since selectedBook is lateinit.

The listener classes, which probably live outside the activity and may be Java, need to read and write the activity's state. That means bookStoreTabIndex, isFriend, isViewingOtherProfile, isForFriendProfile, isFromChatActivity, statusMsg and profileId become public @JvmField fields. activityBinding becomes public too. I add friendsViewModel and getProfileViewModel as accessors rather than exposing the private lazy property itself. The profile-id comment still says the value is replaced only in the other-profile branch of onResume, and I leave that rule alone.

Several names move with the shared code. The dialog callback becomes onButtonClicked, and I update the comment in onCustomToastClicked that refers to it. The status request goes through updateStatusMessage with ProfileStatusMsgCallback. The profile and friend-list requests use UserProfileCallback4 and FriendListCallback3. decryptFile and the binding come from the app packages, and the ProfileNavigation reset in onBackPressed goes away. ProfileIdModel.resetInstance stays, so back navigation still falls through to the user's own profile.

On the reader side, the single-letter members i, a, f and h have names that are unclear, and the reader now offers setReadLocator, setBookInfo and setReadLocatorListener. The saved locator is passed when the progress store has one and null otherwise. The thumb is still built from the fixed base plus selectedBook.thumb. The position listener is still attached after openBook with the same key used for the file and progress entry. There is no longer a separate error listener to attach, so BookOpenErrorListener is dropped here. Closing the reader resumes this screen, and onResume reloads it. Other files change in step: the view model, the user profile fragment and the tab bar listener. Any other callers of the renamed reader setters probably need a look too.

A test should pin down several things. Busy, done and download-started should reach ProfileObserver with indexes 0, 1 and 2. A book-downloaded event should open the reader for the selected book id. Updating the status should call updateStatusMessage only when the network is available, while the label still updates without a network. The reader should get a null locator when no progress entry exists, and the parsed one when an entry does exist.